The pay-password view that asks users for their mobile payment password no longer lines up with the shared helper classes the rest of the SDK now uses. It refers to dimension, toast, resource and account helpers by package paths and method names that differ from the ones the neighbouring pay screens are moving to. The view should use the same helpers as those screens, and it must look and behave exactly as it does today: the same layout sizes, the same close-button states, and the same password check built from the user's account id and session tokens.

The pay-password view builds its UI in code. It imports DimenUtil and ToastUtil from common.utils and sizes almost everything through DimenUtil.dpToPx: the 320dp content width, the 16dp title padding, the 14dp close icon, the 1dp divider params, and the 40dp keyboard and button rows with their margins. It sizes the title text with DimenUtil.getScaledTextSize and sets the close icon's images through resLoader.setColorStates. In verifyPassword it reads AccountHelper.getAuthParts, strips the first two characters of each non-empty part to get two tokens, and passes them to keyboardView.getToken along with AccountHelper.getAccountId.

The other pay screens are moving onto one set of helpers. QihooSetPayPwdWindow drops DimenUtils for common.util.DimenUtil.dip2px. QihooBiChargeHeader switches from dpToPx to dip2px and from PrefUtil and NetUtil to PrefsUtil and NetworkUtil. APayContainer takes AccountHelper from common.account. This view still uses the older names, so it probably won't build against the shared helpers once they settle. It also keeps a second vocabulary alive for the same operations.

I'll convert this file in place and keep its logic unchanged. The imports go to common.util.DimenUtil and common.util.ToastUtil. Every dpToPx becomes dip2px with the same arguments, getScaledTextSize becomes scaleTextSize, and setColorStates becomes setStateDrawable with the same three resource ids. In verifyPassword, getAuthParts becomes getCookies and getAccountId becomes getQid. I could leave the old names in place with a thin forwarding layer, but the other screens are converting their call sites directly. A leftover alias would keep two spellings of one conversion in the codebase. The method names differ, but I expect dip2px and dpToPx to do the same thing. I still need to check that dip2px takes a float and rounds the way dpToPx did, because small values like the 1dp divider and 14dp icon would show a rounding difference first. The same goes for scaleTextSize against getScaledTextSize, and for setStateDrawable taking normal, pressed and default ids in the same order.

The token handling stays as it is. An empty part still becomes "", and a non-empty part still loses its first two characters. The code indexes authParts[0] and [1] without a length check. I'm updating the doc comment to say getCookies always returns the two entries, so I need to confirm getCookies really returns a two-element array in the same prefix format that getAuthParts did. The check also depends on getQid returning the same identifier getAccountId did, since it goes straight into getToken with "mixpay". Neither of these is something the compiler will catch. The divider is still added with an explicit height of 1, which overrides its dp-based params. That behaviour stays, and only the call inside its params changes.

Beyond this file, the remaining pay and login screens still need the same sweep, including the ones that move StringResources to login.plugin and keep FileNameUtils in common.utils. I should search the project for any remaining dpToPx, getScaledTextSize, setColorStates, getAuthParts and getAccountId callers so nothing is left using the old names.

A test should first confirm the view compiles and inflates. It should check that the content width, title padding, close icon size and keyboard margins equal dip2px of the same dp values. It should also check the close icon still switches drawables on press. For verifyPassword, with stubbed cookies such as an empty first entry and a prefixed second, getToken should receive "", the second entry without its first two characters, and the qid.